On the new-phone-number screen, the verification-code countdown is not restored correctly after leaving and returning. The remaining wait time that gets saved is wrong or stale, and the timer may keep ticking against a destroyed view. Leaving should save the true remaining time, or zero once the countdown has finished.

In onDestroy the fragment saves remainingMillis under "LEFTTIME3" and the current time under "OUTTIME3". The countdown's onTick only updates the button's text and clickability and sets counting, and onFinish resets the button. Neither ever updates remainingMillis. So whatever value it had when the timer started, or a leftover value after the countdown ended, is what gets saved. The timer is also never cancelled, so it can keep calling verifyButton.setText on a view that no longer exists.

My fix: onTick stores millisUntilFinished into remainingMillis, and onFinish sets it to 0. onDestroy cancels verifyTimer if it is non-null. It then saves remainingMillis only while counting, otherwise 0. Cancelling before saving matters, because cancel does not call onFinish, so counting and remainingMillis still reflect the last tick. The restore side that reads "LEFTTIME3" and "OUTTIME3" probably needs a look to confirm it treats 0 as "no countdown". A test should destroy the fragment mid-countdown and check that the value saved roughly matches the time left. It should also check that 0 is saved after the countdown finishes or when no countdown was ever started.